The wish list screen no longer builds: its adapter now exposes the batch-delete flag under a different property name. Entering and leaving batch-delete mode must keep toggling the delete checkboxes, so the screen needs to use the adapter's current property.

MyWishListActivity switches batch-delete mode in two places. showBatchDeleteView sets isBatchDel, turns the adapter's delete flag on, calls notifyDataSetChanged and swaps the toolbar to a cancel button. resetBatchDelete turns the flag off and clears isSelect on every item. Both still write mAdapter.showDel. The adapter's flag is now reached as isShowDel, probably because it is a Kotlin boolean property whose name starts with "is", so showDel no longer resolves. The same shift between property access and accessor calls appears in sibling code, such as GcSPHelper.isActivateRecord, getCheckedItem() and setList.

The fix is to rename the two writes to isShowDel and leave the logic as is. I won't add a showDel alias to the adapter just to avoid touching callers; one name is easier to keep straight. I still need to check for other readers or writers of the old name across the project. A test should enter batch-delete mode and see delete checkboxes, then cancel and see them hidden with every item deselected.